The analytics code calls the Mixpanel client through single-letter names: a class called `k` and methods called `a`, `b` and `c`. A reader cannot tell tracking from identifying, aliasing, setting a people property or incrementing one. Because so many calls share the name `a`, the right one is sometimes picked only by an argument cast, which is easy to get wrong. Every use in the app and in the tests should name the Mixpanel client and its operations by what they do. What gets sent to analytics must not change.

Today `ScoutAnalytics.getMixpanel()` returns a `k`, obtained with `k.a(context, token)` using the project token from resources. Event tracking calls `mixpanel.a(collectionName, properties)` inside a block synchronized on that instance. `identify` calls `a(identifier)` on the client and `c().a(identifier)` on the people object. `registerPushToken` calls `c().b(token)`. `identifyUser` calls `a(String.valueOf(id), (String) null)`. `setUserProperties` calls `c().a(key, value)` eight times. `incrementPeopleProperty` calls `c().a(name, countToAdd)`. Nothing in any of these says what it does.

Worse than being unreadable, the shared name is a trap. On the people object, `a(String, int)` increments and `a(String, Object)` sets. That is why the Age line carries an `(Object)` cast: without it, an int age would resolve to the increment overload and quietly add to the property instead of setting it. The `(String) null` in `identifyUser` is there for the same reason, to choose among two-argument overloads of `a`. With distinct names, `getPeople().set(...)`, `increment(...)`, `identify(...)`, `alias(...)`, `trackMap(...)`, `setPushRegistrationId(...)` and `getInstance(...)`, the intent is written at each call site. The casts can then go, since no overload choice hangs on them any more. I still need to confirm that `alias` and `set` accept these arguments without ambiguity.

I could wrap the client in a small facade of readable helpers and leave `k` underneath. But the callers, the application class and the tests already reach the client and its static fields directly, so a facade would sit beside the old names rather than replace them. I prefer to use the descriptive names everywhere. The behaviour of each call stays the same, including the lock on the instance around `trackMap`. The comment above that lock still holds: it only serialises callers that get the same object back from `getInstance`.

Everything else that touches the client moves too. The application start-up reads the distinct id with `getDistinctId()` instead of `b()`. AnalyticsJobsTest, IntroJobsTest, AccountJobsTest, SystemJobsTest and MenuJobsTest switch their imports and their uses of the static `TRACKED`, `PEOPLE` and `PUSH_IDS` collections to `MixpanelAPI`. Anything else importing `com.mixpanel.android.mpmetrics.k` probably needs the same edit, and the build should show any I miss.

The existing tests already pin down the important outcomes, so they should pass unchanged in meaning. Tracked events must keep their properties, with the Session ID and Session Event Index sequence intact. After login, the client's distinct id must equal the user id and match the stored preference. The people entry for that id must hold `$email` and Beams Enabled. Age must be stored as the computed integer, not incremented. The push token must be registered against the user id. The Age check matters most, since it guards the overload mix-up that the rename removes. The Branch metadata check in IntroJobsTest confirms that `getDistinctId()` returns what start-up passed along.